Converting a downloaded audio file (for example a TTS clip) fails when the source track does not state a duration: reading the format's duration throws, and the conversion never completes. Several failure paths also misbehave. After reporting an error through the listener the converter carries on as if set up succeeded, and once the input has ended the decode loop keeps asking the decoder for input. Conversion should work without a declared duration, and should stop cleanly, freeing its resources, once an error has been reported.

When the converter picks the audio track it calls format.getLong(MediaFormat.KEY_DURATION) unconditionally and divides by 1000 to get durationMs. MediaFormat does not always carry that key, and a missing key makes the read throw, so the whole conversion dies on a file that decodes fine. I'll read it only when format.containsKey reports it, and otherwise leave durationMs at its current value. It is only logged in the lines I touch, but I should check whether anything later divides by it or shows progress from it.

The error paths need tightening too. In the two catch blocks around extractor and decoder setup, the listener gets onError and the method then probably falls through past the finally into the decode stage with nothing usable, so each catch should return after reporting. When opening the output stream fails, the decoder and extractor are already live. I'll release both, null them, and return, rather than leaving native codec resources held.

In the loop, once readSampleData returns a negative value I queue BUFFER_FLAG_END_OF_STREAM, but the next pass still calls dequeueInputBuffer. After end of stream that is invalid for the codec, or it queues end of stream again. I'll track an inputEnded flag and use -1 for the input index once it is set, so the loop only drains output until a buffer arrives with the flag. I prefer this to breaking out of the loop, because output still has to be drained.

The test helper that registers a fake 8 kHz mono PCM track should stop setting KEY_DURATION. Then the broadcast scan test feeds a track with no duration through conversion end to end.